The calendar's full set of loaded events does not stay intact. Narrowing the shown list to a selected date seems to shrink it too, and each new fetch replaces earlier entries instead of adding to them. The full set should survive date selection, grow with each fetch, and start empty again after a filter change.

After a fetch, the code hands adjustedEvents both to setEventModelsLive and to setEventModels. The comment above says events is meant to hold its own copy of every loaded entry and keep it after showDataOfDateSelected narrows the live list. If setEventModels just stores the reference it is given, events and the live list probably share one list, so narrowing one narrows the other. Each fetch also swaps the whole set out rather than adding to it. I append the loaded eventModels to events with addAll, guarded against null, and leave the live list assignment as it is. I still need to check how eventModels here relates to adjustedEvents, and whether it can ever be the same list object as events.

Because events now only grows, something has to reset it. In the filter-change path I clear the loaded set with setEventModels(new ArrayList<>()) next to the existing reset of the live list, so the next fetch starts from nothing. Other places that rely on setEventModels replacing the set still need a look. A test should load events, select a date, and check that events still holds everything. It should also check that a second fetch adds to events, and that a filter change empties it.